The first private video folder screen's binding refers to its presenter as PrivacyFolderPresenter. The second folder screen uses a different class under that same simple name, so the two are easy to confuse when reading or wiring the screens. The video screen's presenter needs a name that says it belongs to the video folder, and its binding should use that name throughout.

Right now Tool2ActivityVideoPrivacyFolderBinding imports PrivacyFolderPresenter from the privacy_player.privacyFolder.video package. It types the public mPresenter field with it and takes it in the abstract setPresenter, which accepts null. The class comment even has to warn that this PrivacyFolderPresenter is a different class from the one the second folder screen uses. That warning is the real problem: two presenters share a simple name, and only the package tells them apart. The fix is a rename of the video presenter class, not a comment, an import alias or a fully qualified reference at each use. Java has no aliases, and qualified names in generated binding signatures would still leave the ambiguity for anyone reading the activity.

So here I change the import and swap the type on mPresenter and on setPresenter(@Nullable ...) to VideoPrivacyFolderPresenter. I also update the comment so it names the new class. The nullable contract and the public, writable field stay as they are. Other places still need a look: the presenter class file itself, the layout XML variable type that drives this binding, the concrete Impl subclass, and the activity that calls setPresenter. They probably all reference the old name. A build that compiles the binding and its Impl against the renamed presenter is the main check. A test should confirm that the activity still binds its presenter and that passing null still clears it.